In SearchActivity, the two lists that back the search screen's grids are named `al` and `al1`. The names say nothing about which grid each list feeds or which title array it lines up with, so readers have to trace the code to find out. Please give the two fields names that say what they hold: the first grid's title items and the popular items. The behavior of the screen must stay exactly the same.

Right now SearchActivity keeps two public final ArrayLists of `item`. The list `al` is filled with entries tagged type 1009 from the first title loop and feeds `adapter`. The list `al1` is filled with type-1010 entries for the popular grid and feeds `adapter1`. A doc comment explains that each list is filled in the same order as its title array, so a grid position can index that array. The names `al` and `al1` carry none of this, and the comment has to spell it out. I'll call them `titleItems` and `popularItems`. That matches the local `titles` and `popularTitles` lists that are filled next to them.

I'm only renaming. I won't pull the pairing into a new holder type or merge the lists with the title arrays. That would change how the grid click handlers pass the array and index to the result screen, and the request is only about names. The comment stays, with the new names in it. The adds and the adapter constructors inside the class all change along with the fields, and the adapters still get the same list instances.

Both fields are public, so other classes may refer to `al` or `al1` directly, for example adapters or result screens that reach back into the activity. I still need to search the project for those uses and update them, or the build breaks. Reflection or string-based lookups would not show up in a compile error, so I should grep for them too. There is no behavior to test beyond that. A clean compile plus a check that both grids still fill and that tapping an item opens the matching title is enough.